ClearableViewModel cannot be obtained through a normal ViewModelProvider, and clearing its ViewModelStore does not empty its shared store. It should behave as a standard AndroidX ViewModel, so that clearing the owner empties the store and releases what it holds.

Today the class extends v0_2 and does its cleanup in b(). Whatever v0_2 is, it is unclear whether anything in the real lifecycle ever calls b(). As a result, ViewModelProvider and ViewModelStore.clear() probably never reach the cleanup. The fix is to extend androidx.lifecycle.ViewModel and override onCleared() with the same body. The method stays public final, as b() was. I could add a bridge that calls b() from onCleared(), but that keeps two names for one hook, so a plain rename is better. Any callers of b() elsewhere still need to be checked.

A Robolectric test should get the model from a ViewModelStore through NewInstanceFactory and then call clear(). Afterwards the store's count should be 0 and dirty should be false. It should also pin down one edge case. When the first stored value is of a type e_2.v does not accept, such as a String, clearing throws ClassCastException rather than failing silently.